Refreshing a program's playlists can crash or misbehave, because the cached playlist list gets updated from whatever thread the fetch flow happens to run on. The cache is probably observed by the UI, so that update must land on the main thread.

When the response resource is a Result, the flow in PlaylistRepo writes `data.value = responseResource.value`, then calls `playlistCache[program].refresh()` and emits. The flow has no dispatcher of its own, so if a collector applies flowOn or collects off the main thread, that `.value` write happens on a background thread. If `data` is a LiveData, that throws; if it is another observable, UI observers see it off-main. I want only that one assignment to move onto the main thread, and to keep the ordering the comment insists on: cache replaced, then refresh, then emit. Wrapping it in `withContext(Dispatchers.Main.immediate)` suspends until the write is done before moving on. The `immediate` variant skips the redispatch when we are already on main.

Using postValue would be the other obvious choice. But it is asynchronous and breaks the rule that collectors of the Result already see the new playlists. Adding flowOn(Main) to the whole flow would push the network work onto main too. I still need to check what type `data` is and whether `refresh()` cares about its thread. A test should collect the flow from a background dispatcher and assert that the cache is already updated when the Result arrives.